Monitor's accessor for the shared ObserverHub is named getLifecycleObserver, and its backing field is lifecycleObserver. That misleads anyone reading call sites: the object is a hub that Session, RoamingObserver, CellInfoObserver and others attach to and detach from. The accessor and field should be named for what they hold.

Today Monitor keeps the ObserverHub in a field called lifecycleObserver and hands it out through getLifecycleObserver(). Callers such as Session.pause and resume, RoamingObserver's start and onStop, and CellInfoObserver use it to add and remove wifi, connectivity, battery and signal listeners. The name suggests a lifecycle callback rather than the hub these listeners register with. I am renaming the field to observerHub and the getter to getObserverHub(), and keeping the return type and the null checks as they are. That means Session still does nothing when the hub is null, and so does RoamingObserver.

Leaving a deprecated alias would keep two names for one thing. Since every caller is in this project, I am renaming outright. Inside Monitor, the construction next to deviceInfo and the stop call in stopSessionTasks move to the new field. I still need to search the rest of the project, including Kotlin files, for remaining getLifecycleObserver call sites, so the build stays consistent. Behaviour does not change, so the existing listener tests only need the rename.